On the Maghrib screen, turning alarms off does not reliably stop them. If the athan or eqamah alarm was scheduled on an earlier visit, unchecking it after reopening the screen leaves it pending. Switching silent mode off can leave one of its two alarms, start or end, still pending. Changing the eqamah delay when no eqamah is scheduled can fail instead of doing nothing. The option list can also show a box unchecked when that option has been switched on automatically. Turning an option off should always stop its alarm, and the list should match what is stored.

Today the Maghrib click handlers cancel through whatever PendingIntent fields this activity instance holds: alarmManager.cancel(pendingIntent), EqamahAlarm.cancel(Eqamah), and silent_intent on both silentAlarm_start and silenAlarm_end. Those fields are probably only filled when an alarm is set during the current visit. After reopening the screen they are likely null or absent, so unchecking does nothing to the alarm that is really pending. Silent start and end share one silent_intent, so the two cancels hit the same PendingIntent and probably cannot reach the alarm under the other request code. The eqamah delay handler cancels and re-sets Eqamah without checking whether one exists. Separately, choosing position 3 forces M[2] to true in code, but the list row is never updated to match.

Rather than keep more state on the activity, I want to cancel by request code. The athan uses 7, the eqamah 8, and silent start and end 21 and 22. The idea is a helper on notify that rebuilds the matching PendingIntent from a context and a request code and cancels it. A second helper returns the pending one, probably null when none exists. In the delay handler I fetch Eqamah that way and return early when it is null. That way a delay change only moves an alarm that exists and never creates one the user did not ask for. After the flag adjustment I call setItemChecked for rows 0 and 2 so forced flags show up. The same pattern has to go into fajr, Duhr, Assr and Esha with their own codes. Esha's silent start is moving off 15, the code fajr uses for its own silent start, to 23.

A test should schedule Maghrib alarms, recreate the activity, then uncheck athan, eqamah and silent, and check that codes 7, 8, 21 and 22 are no longer pending. It should also change the eqamah delay with nothing pending and check that nothing gets scheduled. Finally, it should select position 3 and confirm that row 2 shows as checked.